Screens that open the friend list pass bare numbers (1, 2, 3) to say which list to show, so a reader cannot tell which number means followers, following or friends. Mixing them up opens the wrong list. Callers should name the list type so the intent is readable and harder to get wrong.

Right now the follower and following rows in HomePageActivity call FriendActivity.start with literal 2 and 1, and PersonFragment does the same with 2, 1 and 3, plus a literal 2 for PhoneActivity.start. Nothing at the call site says what these numbers mean, and the mapping lives only in FriendActivity's handling of the extra. I am giving FriendActivity named constants, TYPE_FOLLOWERS, TYPE_FOLLOWING and TYPE_FRIENDS, that keep the current values, and switching the callers in HomePageActivity and PersonFragment to them. The PhoneActivity call uses VerificationActivity.TYPE_BIND_PHONE the same way. I prefer this over an enum or an IntDef because it leaves the intent extra and its consumers untouched.

The constants must equal the old literals exactly (followers 2, following 1, friends 3), or the rows will quietly open the wrong list. Any other FriendActivity.start caller probably still passes a literal and should be checked. A test should confirm that tapping followers and following on both screens still opens the matching list.